The OPPO reward-video adapter still logs and schedules work through the old `base.common.util` logging and thread utilities. The other ad adapters are moving onto the shared base library's logger and thread-pool helper, so this one should too. Until it does, the project keeps two parallel utility stacks. Log output and background scheduling for ads also end up split across different implementations, and the old package cannot be retired.

Behaviour must not change:
- loading still happens off the caller's thread
- the readiness check still waits only briefly
- showing is still deferred
- every callback still logs the same messages

Right now `OppoCustomerRewardAdapter` depends on `base.common.util.LogUtil` and `base.common.util.thread.ThreadUtils`.

It uses the thread utility in three ways:
- `isReadyStatus` submits a `Callable` through `ThreadUtils.submit` and waits on the returned `Future` with a 500 ms bound.
- `load` hands `loadRewardVideoAd` to `ThreadUtils.execute`.
- `showAd` defers `showRewardVideoAd` through `ThreadUtils.post`.

Everything else is logging. The lifecycle hooks and most `IRewardVideoAdListener` callbacks call `LogUtil.info`, and the bidding path calls `LogUtil.debug` for the eCPM line.

The need is consolidation, not a bug in this class. The sibling adapters are being switched to `com.ellatia.baselibrary.Logger` and `com.ellatia.baselibrary.util.ThreadPoolHelper`: the OPPO splash adapter and the QM reward and splash adapters. The QM ones even came from a different old package, `app.core.util`. If this file stays on the old utilities, it is probably the thing that keeps the old package alive.

I'll do a direct swap of imports and call sites rather than adding a shim class under the old name that forwards to the new helpers. A shim would leave two names for the same thing, and the sibling adapters already call the new helpers directly. A straight rename keeps this file consistent with them.

The method names line up one to one:
- `submit`, `execute` and `post` on the thread helper
- `info` and `debug` on the logger

The log tags and message strings stay exactly as they are, so anyone grepping logs sees no difference.

The real risk is semantic equivalence between the two thread helpers, and I need to check it rather than assume it.

`post` must land on the same kind of thread the old one did. `showRewardVideoAd` calls `mRewardVideoAd.showAd()`, which probably expects the main thread.

`submit` must run on a pool that is not the caller's thread. Otherwise the 500 ms `future.get` in `isReadyStatus` would just time out. The catch path would then report not ready even when the ad is loaded.

If the new pool is small and busy, timeouts become more likely too, so its sizing is worth a look.

`execute` only needs to be some background thread. `mRewardVideoAd` can still be null right after `load` returns, exactly as today.

I'll also update the `showAd` comment so it names the helper actually used. The other comments that still mention ThreadUtils describe behaviour that doesn't change.

Edge cases stay as they are:
- A null or not-ready ad makes `showRewardVideoAd` do nothing.
- `onDestroy` clears the reference, so later readiness checks report not ready.
- A negative eCPM is clamped to 0 before `callLoadSuccess`.
- A failure with code -1 or an empty message maps to error 40000, "no ad".

None of that logic changes, only the helpers around it.

Beyond this file, the OPPO splash adapter and the two QM adapters change in the same way. The QM ones also move their advlib `core` imports to the new package. Once everything compiles against the new library, any remaining references to the old utility packages in other modules need a search before that dependency can be dropped.

A test should pin down the following:
- `isReadyStatus` returns `AD_IS_NOT_READY` when no ad has been loaded and after `onDestroy`.
- `showAd` with no ready ad never calls `showAd()` on the SDK object, and with a ready ad it does, on the posted thread.
- `load` returns without blocking and the work runs on a background thread.
- The bidding path reports a clamped eCPM, so a negative value from `getECPM` comes through as 0.